On the UnionPay charge web page, a JavaScript confirmation dialog can be closed with the back key or by tapping outside it instead of pressing a button. When that happens the page gets no answer and stays stuck. Closing the dialog either way should count as a cancel, so the page can carry on.

The WebView callback here builds an AlertDialog for the page's prompt. It attaches an OK listener and a `cancelListener`, through reflective calls on the builder, then creates and shows the dialog. The `result` object is probably a JsResult that must be resolved exactly once. The button listeners do that. But if the user dismisses the dialog without a button, through back or an outside touch, neither listener runs. The script then waits forever and the WebView may ignore further dialogs.

I'll set an OnCancelListener on `cancelBuilder` before the dialog is created, and have it call `result.cancel()`. A direct call is enough because `cancelBuilder` is already cast to `AlertDialog.Builder`. Making the dialog non-cancelable is the other option, but it would trap the user. Pressing a button dismisses the dialog rather than cancelling it, so `onCancel` doesn't fire and `result` isn't resolved twice. A test should open a confirm, press back, and check that the script receives false and a later confirm still appears.